When the history order request returns a body that isn't valid order JSON, parsing throws inside the network callback. The screen never receives a failure, so the user probably sees neither orders nor an error. Malformed responses should report failure like any other failed fetch, and response bodies should always be released.

Right now `onResponse` reads the body only when `response.isSuccessful()`. When the response is unsuccessful, nothing closes the body, which probably keeps the connection held. For a non-empty string it calls `JSON.parseObject(rv, HistoryOrderResult.class)` directly while filling in `msg.obj`. If that throws, the exception leaves the callback, `GET_FAIL` is never sent, and the handler gets no message at all. I'll close the body explicitly right after reading it. That is harmless after `string()` and needed on the failure path.

I'll parse into a local `HistoryOrderResult` before obtaining the message, catch any exception, send `GET_FAIL`, and return. That way no half-built `GET_SUCCESS` message goes out, and the parse error is handled the same way as an empty or failed response. Nothing else in the callback has to change. A test should check three things: a garbage body yields `GET_FAIL`, valid JSON still yields `GET_SUCCESS` with the parsed object, and a non-2xx response yields `GET_FAIL`.